In the decimal input filter, the local holding the newly typed text is named `source_`. The trailing underscore is unclear, and the name does not match its neighbour `destText`. The same kind of vague naming shows up elsewhere, such as callback parameters called `string`, `str`, `s` or `i` and maps called `p`. I want these names to say what the values hold, so the input filtering and response handling are easier to read and review. The filter must accept and reject exactly the same input as it does today.

In `filter`, `source.toString()` is stored in `source_` and `dest.toString()` in `destText`. The method uses the new text in several checks. When it is empty, the call is treated as a deletion. Once `destText` already holds `decimalPoint`, any further decimal point is rejected. A lone decimal point typed at `dstart == 0` becomes "0.". The new text is appended to `destText` and passed to `Double.parseDouble` to compare against `MAX_VALUE`. It also forms the return value together with `dest.subSequence(dstart, dend)`. The only issue is the name: the underscore only exists to avoid clashing with the `source` parameter, and it tells a reader nothing.

I am renaming it to `sourceText`. That still avoids the parameter clash, and it reads as the pair to `destText`. Converting once and reusing the local is already how the method works, so I keep that and only rename. Every use has to change together, including the emptiness check, the `contains` and `equals` checks, the parse and the return. The compiler will catch any I miss. The same cleanup covers other classes. Runnable constructor parameters become `body` or `result`, `onError` and `onSuccess` take `json`, adapter ints become `viewType` or `layoutId`, and request maps become `params`.

Nothing here should change behaviour, and a test should confirm that. It should check that "." typed at position 0 returns "0.", that a second decimal point is rejected once one exists, that the deletion path still behaves as before, and that a value over `MAX_VALUE` still returns the replaced range.